In the province spinner adapter, the row's text view is named tvStatus, but it shows a province name, not a status. The misleading name makes the code harder to read. Several adapters have names like this that do not match what the variable holds. The wanted outcome is a name that says what the view shows, with no change in behaviour.

In getCustomView of SpinnerPokrajinaAdapter, I inflate spinner_pokrajina_row and look up R.id.pokrajina. I then set its text from contentArray[position]. The local holding that TextView is called tvStatus, which looks copied from some status row. Nothing about it relates to a status. I'll rename it to tvPokrajina so it matches the view id and the adapter. It is a local variable used in only two lines, so the rename cannot reach beyond this method, and the lookup, text and image binding stay as they are.

imgIndikator is also a loose name for the province image, but I'll leave it alone for now. The same pass renames tvStatus in the kraj spinner adapter, and it also fixes toca, photoPickerIntent, differenceInDays, vse_razlicne and snow in the other adapters. No test should need to change. Opening the spinner and checking that the names and images still appear is enough.